Reading the Wi-Fi MAC address on Marshmallow-era devices starts a shell process to cat the wlan0 address file, but that process is never cleaned up. Each call can leave a process and its resources behind. The process should always be released once reading finishes, even when reading fails.

Right now the method in DeviceUtils calls Runtime.getRuntime().exec with "cat /sys/class/net/wlan0/address". It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads the address, and in the finally block closes lnr while catching and printing any IOException. The Process object is a local declared inside the try block, so the finally block has no way to reach it. Nothing ever calls destroy on it, and the child process and its pipes can linger after every call.

I'll declare pp as null before the try, next to lnr, and assign it inside the try. In the finally block, after the reader is closed, I'll call pp.destroy() when pp is not null. The null check matters because exec itself can throw, and then there is no process to destroy. Closing the reader first keeps the existing order. The return value, "" when marshmallowMacAddress is null, stays the same. A test should check that a successful read still returns the address, and that a failing exec still returns "" without throwing.